The listener that records which playlist the user picks in the startup playlist dialog is a class with unclear names: the class itself, a field `val$a` holding the chosen index (or -1 when the device has no playlists), and `this$0` holding the activity. Code that reads these, such as `MainActivity`, the click handler and the tests, is hard to follow. Give this listener and its fields clear, descriptive names without changing behavior.

`MainActivity` builds a `PlaylistDialog` and sets its listener to a `MainActivity$b` instance. That instance is created with the activity and a starting index: -1 when there are no playlists, otherwise the saved `playlist_index` clamped to `count - 1`. `loadPlaylist` casts the listener back and reads `val$a` to get the index. The click handler's case 7 reads both `val$a` and `this$0`, so -1 opens device login and any other index loads the playlist. The names say nothing about what the values mean, and every reader has to cast to an oddly named type. I will define the listener as a public static nested class inside `MainActivity` named `PlaylistChoice`. It implements `PlaylistDialog.Listener` and has a public final `activity` and a public mutable `index`. `onValueChanged` updates `index`.

I am keeping it a simple holder with public fields rather than adding getters, because callers only need to read two values. The class stays static and takes the activity explicitly, which matches how the click handler already reaches the activity through the listener. The click handler's import and the test casts must move to the new name. The `MainActivity$b` class presumably goes away, so other references to it still need a look. The tests should confirm that the index is -1 on the device-login path and equals the restored index before `loadPlaylist` runs.